The four training-video getters on TrainingVideosIntf (BarkLimiter 2, BarkLimiter 2VT, Delta Inbounds and the plain getTrainingVideos) are native calls. Help's training-video lists therefore depend on the native core being loaded and answering. Help content should come from the app itself. Each getter should keep its signature and still return that product's videos as title, product name and URL entries, on the support site in the device's language.

Right now each getter is a static native method with no Java body, so the video list for every product lives in the native core. Help is moving to a Java-side table that covers the whole section: the supported dog devices, their support-site product ids, whether they give stim, and their video titles. SupportedDevicesIntf.getSupportedDogDevices and SharedManualsIntf.create now answer from that table too. To stay consistent, the video getters should read from it as well. I keep the four method names and return types unchanged, so callers and the CppProxy class are untouched. Each body just asks HelpContent.getTrainingVideos for a device name. BarkLimiter 2 maps to SettingsActivity.BARKLIMITER2, 2VT to BARKLIMITER2VT, and Inbounds to DELTA_INBOUNDS. The unprefixed getTrainingVideos maps to DELTA_SMART, which I infer was its meaning. That means importing SettingsActivity here.

One edge case matters: the canine remote has no video titles, so a lookup by its name should yield an empty list. It has no getter here anyway. A test should open Help, go to Training videos, pick a device, and check the titles and the language-specific URL that opens in the web view.